The Pokemon model stores each species' description and classification text in fields named imageUrl and thumbnailUrl, which makes the data misleading to read and easy to misuse. The fields, their accessors, and every caller should be named for what they actually hold.

JsonModule loads the entry at dex - 1 from descriptionsInfo. It puts the classification into setImageUrl and the description into setThumbnailUrl, and its comment even calls them "URLs". PokemonDetailsFragment then reads getThumbnailUrl for the description view and getImageUrl for the classification view. JsonModuleTest asserts "Found in bug places." through getThumbnailUrl and "Hive" through getImageUrl. The data is right, but the names are wrong, and the pairing is crossed enough that anyone touching it will likely swap the two. I'll rename rather than add new accessors next to the old ones, so the URL names don't linger as aliases.

In Pokemon, imageUrl becomes classification and thumbnailUrl becomes description, with matching getters and setters. That means updating JsonModule's setter calls and its comment, the fragment's getters, and the test. Because these fields may be serialized, I should probably check whether any JSON or persisted data relies on the old field names. The test should check that entry 24 returns "Found in bug places." from getDescription and "Hive" from getClassification, so any swap of the two fails.